When I switch the recruitment data filter to a month or category that has no data, the previous month's figures stay on screen, so the user sees numbers that belong to another filter. A no-data result should show an empty state. It should still give no toast.

In the month-data loader, `getRecruitmentMonthData` is called with `filterMonthDataCategory` and `filterDate`. On `ReqResponse.Success` the data is written into `recruitmentMonthData`. On failure, any error that is not `isNoDataError()` shows a toast, and a no-data error does nothing. Either way `recruitmentMonthData` keeps its old value. That is fine for a network or server error, where stale data is better than a blank screen. It is wrong for no-data, because the backend is saying this filter really has nothing, and the old list now sits under the new filter.

So I only change the no-data branch. It sets `recruitmentMonthData` to `emptyList()`, still shows no toast, and still calls `hideLoading()`. Other errors keep the current behaviour, and I update the comment to match. I don't reset the data before every request, because that would blank the screen on transient failures too. A test should check three things: a no-data error after a success leaves an empty list and no toast; any other error keeps the prior data and shows the toast; success replaces the data. The observing UI probably needs a look to make sure an empty list shows a sensible empty state.